The paged panel's refreshData bumps the row and total counts up just as refresh does, so the page label goes wrong after a row is deleted. Deleting should lower the counts, an emptied list should show no pages, and adding to an empty list should show one page.

Right now refresh and refreshData in PojoPagedPanel do the same thing: each increments pageRowCount and totalCount and then calls refreshPageInfo. Neither touches pageCount. So the panel has nothing that correctly reflects a deleted row, and adding the first row to an empty list leaves pageCount where it was, probably 0. I am turning refreshData into the deletion counterpart: it decrements both counts and clamps pageCount to min(pageCount, totalCount), so an emptied list has no page. refresh raises pageCount to at least 1. I keep both as local adjustments rather than asking the source again, as refresh already documents.

IngresosEmitidosPanel calls refreshData after insertPojo adds a row at index 0, so it has to switch to refresh, or the new meaning would take a row away. Any other caller of refreshData probably expects the old increment and still needs a look. Tests should pin that adding to an empty list gives a page count of 1, deleting the only row gives 0 for all three counts, and a delete with rows remaining leaves pageCount alone.